The GIMP preset still builds its executable path list and per-package-manager package map through the project's own list and map factory helpers and PackageSet wrappers. The other app definitions now use the standard Kotlin list, map and pair helpers instead. GIMP should match them, with the same id, packages, hint and flags, so the catalog is built one consistent way.

Right now gimpEntry passes ListFactory.M("usr/bin/gimp") as the binary list. The package map comes from MapFactory.P over five PackageSet objects for APT, DNF, APK, PACMAN and XBPS, and each one lists the single package "gimp". Neighbouring definitions such as FfmpegTool, MariaDbDefinition, OpenboxDesktop and LibreOfficeSpec now use CollectionsKt.listOf, MapsKt.mapOf and kotlin.Pair keyed by PackageManager2. The GIMP preset is left on the old helpers. That mismatch is what I'm fixing, because DesktopEntry is presumably meant to take a plain List and a Map from PackageManager2 to List<String>.

I'm swapping in the same three imports and calls, keeping the varargs form as FfmpegTool does, with no explicit Pair array. I'm not introducing a new helper, because the goal is the same construction as the other presets. Every other argument stays identical: the id "gimp_editor", Category.CREATIVE, the "Palette" icon, the four nulls, the XFCE hint and 6016. mapOf keeps insertion order, so the manager order is probably preserved. It's worth checking whether any remaining callers still need ListFactory, MapFactory or PackageSet. A test should assert that gimpEntry maps each of the five managers to exactly ["gimp"] and that its binary list is ["usr/bin/gimp"].